The Google Analytics custom-dimension slots for a movie are filled with bare integer literals such as 8, 9, 22, 88 and 102, plus one number per streaming provider in the best-pack mapping. Nothing ties a number to its meaning. That makes the tagging code hard to review and easy to break with a typo or a duplicate index. It should read by meaning through the project's shared GA custom-dimension definitions. The tag payload must stay identical: the same slot indices, values and conditions, with no change to what analytics receives.

Today `Movie.customDims()` builds a `SparseArray` keyed by raw integers. Movie id goes to 8 and title to 9. The distributor name, taken from the first company of the first release, goes to 22, and the comma-terminated status string goes to 23. The first genre tag goes to 24 and the SVOD tagging info to 86. Slot 88 gets the affinity tag when the user is logged in and has an affinity, or "Not_Connected" when they are not logged in. 102 and 110 get the joined SVOD and replay provider names. 117 gets the title when replay providers are present. A `when` over `SvodProvider` picks one slot per best-pack provider, from 83 for Disney through 124 for TF1, and falls back to -1. None of these numbers carries its meaning at the call site. The reader has to know the GA dimension catalogue by heart to check that, say, 84 is Canal+ and 90 is Amazon.

The fix is to reference named constants from the shared `GA.CustomDims` object in the tagging `ga` package. The names should encode both the index and the purpose, such as CD8_MOVIE_ID and CD88_AFFINITY_SCORE. Keeping the number in the name matters because analysts talk about dimensions by index, so a reviewer can match it against the GA console. I considered declaring private constants inside this file instead. But other call sites use the same slots: the alerting tooltip view model puts 8, 9 and 111, and the movie header section state puts 123. Definitions local to one file would diverge. One shared catalogue is the point of the exercise.

This has to be a pure rename. Each constant must resolve to exactly the integer it replaces, and I need to check the values in `GA.CustomDims` one by one rather than trusting the names. The mapping I rely on is CD8=8, CD9=9, CD22=22, CD23=23, CD24=24, CD86=86, CD88=88, CD102=102, CD110=110, CD117=117, CD83=83, CD84=84, CD90=90, CD101=101, CD103=103, CD113=113, CD114=114, CD115=115, CD118=118, CD119=119, CD120=120 and CD124=124. The constants also need to be `Int`s so they still work as `SparseArray` keys and as branches of the `when`. Since every branch, including `else`, must stay an `Int`, the -1 fallback stays a literal. It is not a dimension, so I won't invent a name for it.

I leave the behaviour itself alone. That covers the -1 slot for non-best-pack providers, the logged-in-without-affinity case that leaves 88 unset, and the status string's trailing-comma format. Fixing any of these would change what is sent to analytics and belongs in a separate discussion. The new import of `GA` is the only structural addition here. The sibling files need the same import and substitution so the whole codebase stops using literals for these slots.

The remaining step is to grep for other `put(` calls with numeric first arguments on `SparseArray`s passed to `GATagger` or `TaggingModule`. Some probably remain elsewhere. Each one should map to an existing constant, or have a constant added, rather than stay a literal.

A test should pin down that the output is unchanged. For a movie with a title, distributor, genre, SVOD and replay providers, and a couple of best-pack providers, `customDims()` should return the same key-value pairs as before, down to exact integer keys like 8, 22, 84 and 117. Both the logged-in and logged-out paths for slot 88 need coverage. A small assertion that each `GA.CustomDims` constant equals its numeric suffix would also catch future typos cheaply.